The chapter XML parser in ChapterXmlParser is hard to read because its local names are misspelled or misleading. The chapter and chapter list are called "chpater" and "chpaters", the parser event variable is "evenType", and the chapter sequence text is held in a variable named "id" even though it is a sequence number. Please rename these locals so the parsing loop reads correctly and the next person working on it is not tripped up. Parsing behaviour, including which inputs end in a null result, must not change.

The parse method pulls events from an XmlPullParser in a loop that runs until END_DOCUMENT. It creates the list on START_DOCUMENT and a new chapter on each "content" start tag. Other tags are read by attribute position, setting the chapter name or the short sequence. On the "content" end tag it appends the chapter to the list. Any exception is printed and the method falls through. The logic is sound enough for this task, but the names fight the reader. "chpater" and "chpaters" look like typos of each other, "evenType" reads like "even" rather than "event", and "id" hides the fact that the value is the chapter sequence that goes into setChapterSeq.

I am going to do a purely local rename: chpater to chapter, chpaters to chapters, evenType to eventType, and id to seq. Every use sits inside this one method, so nothing outside it has to change, and no public signature moves. I am deliberately not touching the attribute-index lookups, the new Short(...) parsing, or the catch-all exception handling. The comments already describe how those behave. Changing them would alter which documents yield null, and that is outside a rename.

The risk is missing one occurrence. Every use must be renamed: the declarations, the switch subject, the reassignment from parser.next(), the add into the list, and the final return. A stale reference would fail to compile, so building is the first check. A test should feed a small document with two content elements carrying chapterName and chapterSeq. It should assert the list has the same size, names and sequences as before. It should also confirm that an out-of-range sequence still gives null.